The delivery price display no longer builds against the current goods and quote models. The goods' agreeunit is probably no longer a Double, and the day quote exposes a price field but not deliveryPrice. The screen needs to compile again and show the same lot-converted prices as before.

In DeliveryPriceObserver I divide t by the goods' agreeunit with an elvis fallback of 1.0. If agreeunit is now an integral type, the elvis result widens to a common supertype rather than Double, and the division stops compiling. Converting with toDouble() before the fallback keeps the arithmetic in Double, so the documented example of 100/10/1/2*1 = 5 still holds. A missing agreeunit still falls back to 1.0. The other places that do the same lot conversion (the quantity text observer, both submit handlers and the activity) need the same conversion so the results stay consistent. The later `* goodsinfo.agreeunit` should still compile, since Double can be multiplied by an integral type, but I should confirm that.

In the ppricemode "1" branch I read quoteDayData.deliveryPrice, which the quote model no longer has. I switch to price, probably the same field under a new name, though its meaning needs a check. The 1.0 fallback and the `c ?: 0.0` addend stay as they are. A test should pin down the conversion with and without agreeunit, and the ppricemode "1" result built from price.